The code refers to the AndroidX fragment base class by an unclear name, `androidx.fragment.app.m_2`, instead of the real `Fragment`. That makes the menu callback and the fragment classes hard to read and tie to the library. They should use the proper `Fragment` type consistently.

In `CallbackHandler`, the default branch imports `androidx.fragment.app.m_2` and casts `target` to `MenuFragment` into a local of type `m_2`. It then calls `s0` with an intent for `ImageToPdfActivity` built from `f0()`. `MenuFragment` and the other fragments (`BaseFragment`, `ScanBaseFragment`, `OtherSaoMiaoFragment`, `OverTimeListFragment`) extend the same unclear class. So the callback has to move to `Fragment` at the same moment the base class changes, or the import stops resolving.

I keep the cast to `MenuFragment` and only change the local's type from `m_2` to `Fragment`. `s0` and `f0` are called on that local, so they probably still need to resolve on `Fragment`; that needs a look. `CallbackAdapter` makes the same edit, and `OverTimeListFragment` also moves `h0_2` to `ViewModelProvider` with `get`. Other references to `m_2` across the project still need a search. A build, plus a check that the menu still launches `ImageToPdfActivity` in the `b` case, would pin this down.